Pressing the back key on the tab detail screen crashes the app when the screen's configuration has no navigation section. Back should behave normally in that case, with no back restriction and no custom back action, and simply close the screen as usual.

In `onKeyDown`, a `KEYCODE_BACK` press calls `tabDetailEntity.getNavigation()` and immediately checks `isLimit_back()`, then calls it twice more for `getBack_action()`. When the entity carries no navigation object, which is probably possible for screens configured without one, the first dereference throws a NullPointerException and the activity crashes. I'll read the navigation once into a local `NavigationEntity backNavigation` and check it for null in both conditions. That also removes the repeated getter calls. Returning early when navigation is null would mean duplicating whatever the final else branch does, so guarding the two conditions lets a null navigation fall through to the existing default path.

Edge cases are null navigation, navigation with `limit_back` set, and navigation with a non-null back action. A test should confirm that a null navigation reaches the default branch without crashing, that `limit_back` still returns false, and that a configured back action still runs `ActionHandler` with `inputValues`. Other uses of `getNavigation()` in this activity probably need the same check and still need a look.